The active-ride error type has drifted from the shared error mapper and the lock exception codes. Unknown and dismissed ride errors must still fall back to the mapper's generic message, with no-internet as the last resort. The nested error code should match the lock's current code. Riders must always see some text.

Today, when a `RideError` branch leaves `text` null (always the case for unknown and dismissed errors), the code calls `ErrorMapper.map(this, null, null, null, null, 15, null)` and reads `getMessageText()`. If that is still null, it uses `R.string.error_no_internet`. The mapper entry point I need now is `toGenericUiDataWithRetry$default`, which takes the same arguments, and its result exposes `getMessage()`. The `$default` suffix is unclear, but it is the form I have to call. I keep the same default arguments and the same null check, so the no-internet resource stays the last fallback. Separately, the nested class's static `ERROR_CODE` comes from `LockException.DEFAULT_CODE`, and I point it at `LockException.STABILITY` instead.

Other files using the mapper or that constant probably need a look as well. A Robolectric test should pin down a few things. `Factory.wrap` sorts location, Bluetooth, lock and unknown failures into their kinds. Only the lock failure carries an `errorMessage` key. An existing `RideError` comes back unwrapped. Each kind's display text holds, and unknown and dismissed errors still get non-null text.